The base class for the product filter selection bottom sheet talks to the dependency-injection runtime through members with unclear short names. The same is true of its sibling product fragment bases (description, brake pads, characteristics). Nobody can tell from reading them what wraps the context, what checks state, what performs a cast or what supplies the component. That makes attach, injection and view-model wiring hard to review or debug. I want these bases to refer to the library's own component-manager, precondition, cast and context-fix helpers by their real names, with runtime behaviour unchanged.

Today Hilt_ProductFilterSelectionFragment extends BaseBottomSheetFragment and implements c_2. Its only method from that interface, L4(), forwards to a lazily created g_2 held in a volatile field. That field is built under componentLock with a double check. On the first attach, initContext wraps the host context with g_2.b and records a_2.a as contextFixDisabled. onAttach(Activity) calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment sets injected first and then binds the subclass through ProductFilterSelectionBinder after passing this through e_2.a. The layout inflater is cloned with a context from g_2.c, and the default view-model factory comes from zl.a_2.b.

The logic is fine, but the names say nothing. I can only work out what each one means from how it is used. g_2 is built from the fragment and hands out the component, so it is the fragment component manager. Its b and c create context wrappers from a Context and from a LayoutInflater, and d returns the activity behind a wrapper. d_2.d takes a boolean and a message, so it is a state precondition. e_2.a is an unchecked cast. a_2.a reads the getContext-fix flag. c_2/L4 is the generated-component accessor. zl.a_2.b produces the fragment's default view-model factory.

I will rename in place to FragmentComponentManager (createContextWrapper for both overloads, findActivity), GeneratedComponentManager.generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am not adding thin adapter classes or keeping the short names as aliases. That would leave two vocabularies for one concept, and the point is that the file reads like what it is. I will write the view-model factory reference fully qualified rather than adding another import, which keeps the import block to the types used repeatedly. I will also reword the onGetLayoutInflater comment, because it names g_2.c.

Structure and ordering stay as they are: the double-checked lock, the flag set before binding so the nested onAttach(Activity) call from super.onAttach(context) does not bind twice, and the rule that componentContext is wrapped only once. The subtle edge is the re-attach check. It must still compare findActivity(contextWrapper) against the incoming activity and pass when no wrapper exists yet, so a first attach never trips it. Renaming L4 to generatedComponent is one visible change in the public API, alongside the new types of componentManager, getComponentManager and createComponentManager. Anything that calls L4() on these fragments, or casts them to c_2, probably needs updating, and I still need to search for such callers.

The same substitution has to go to the sibling bases: Hilt_ProductDescriptionFragment (which also keeps TraceFieldInterface), Hilt_BrakePadsProposalFragment and Hilt_ProductCharacteristicsFragment, plus the other generated fragment bases that use the same helpers. Otherwise the interface change breaks them. The now-unused dm and wl imports come out everywhere.

A test should check three things on attach. The binder is invoked exactly once even though both onAttach overloads run. A second attach to a different activity fails with the exact message above. The inflater returned by onGetLayoutInflater carries the wrapped context. It should also check that getDefaultViewModelProviderFactory still returns the injected factory, and that generatedComponent returns the same instance on repeated calls, which pins down the single-manager guarantee.